In the CGPA screen, when a department has no credit table (for example MBA), entering grades and pressing calculate gives no clear answer. Users should instead see the message "No credit table for MBA", so they know why no CGPA is computed.

The CGPA activity looks up a credit table for the department picked in the `dept` spinner, and that lookup drives the weighted average. For a department that has no entry, such as MBA, the lookup probably comes back null or empty. That leaves the calculation failing or showing a meaningless value in `resultText`. I still need to check exactly where the lookup happens and what `calculateButton` does with a missing table. I would rather catch the missing table up front and write a named message than guess at credits. Giving every subject equal weight, for example, would show a number that looks real but isn't.

The message should name the department: "No credit table for MBA". The test picks MBA using `GpaTest.choose`, presses proceed, fills two grade inputs with 8 and 9, and checks the exact result text. That also makes sure at least two grade inputs exist even when there is no table.